In the downloads tests, two places check what the player is playing after a "Play" action. Each one repeats the same steps by hand: build a LiveVideoPlayActivity from the started intent, look up the PlayerFragment in its container, and dig down to the URI of the current media item. This repetition makes the tests longer and harder to read. If the way the player is reached ever changes, every copy has to be changed. I want these checks to read as one clear assertion about the URI that gets played.

Right now DownloadsTest checks playback in two spots. One is the downloaded movie, which expects Uri.fromFile(DownloadVideo.fileOf("m1")). The other is the show episode after the alert dialog is confirmed, which expects AppConfig.serverUrl + "/media/show-e1.mp4". Both spots run Robolectric.buildActivity(LiveVideoPlayActivity::class.java, intent).setup().get(), cast the fragment at R.id.f_container to PlayerFragment, and walk player!!.currentMediaItem!!.localConfiguration!!.uri. The second spot even splits this into temporary locals, episode and episodePlayer. That code only gets in the way of the thing each test actually asserts.

I'll add a small private helper next to the existing list(page) helper. It takes the started Intent and returns the played Uri. Both call sites then become a single assertEquals. The episode check compares strings, so it calls toString() on the result, just as it does today. I'm keeping the helper's input as an Intent rather than taking the main activity and reading nextStartedActivity inside it. The first test also asserts on the intent's component class name before launching, so the intent needs to stay visible to the caller.

Behaviour should not change. The same activity is built and set up, and the same non-null assertions fire if the fragment, player or media item is missing, so a failure still shows up as a test failure. The only difference is that the stack trace now points into the helper. Nothing outside this test file needs to change. The tests themselves are the proof: they should still pass, and they still pin down the file URI for the downloaded movie and the server URL for the episode.